Posts in the list are now breaking. The backend sends `created_at` as a Unix timestamp in seconds, not as a "yyyy-MM-dd HH:mm:ss" string, so the check that allows editing only within 24 hours of posting gives wrong results. That check needs to work again with the new value.

In `PostViewHolder`, the `tvVisibility` menu works out `moreThan24H` by parsing `it.info.created_at` with `TimeUtil.string2Long` using the pattern "yyyy-MM-dd HH:mm:ss". It then compares the elapsed milliseconds against 24 * 3600 * 1000L. Now that `created_at` holds epoch seconds, that parse no longer matches the pattern. The age comes out wrong, so the edit entry is offered or withheld incorrectly. My fix is to turn the value with `toLong()`, multiply by 1000 to get milliseconds, and leave the Long threshold as it is.

The same format change reaches `FollowViewHolder`, which needs the same fix. It also reaches `BaseFollowViewHolder`, where the displayed time must be formatted from milliseconds with `long2String`. Other callers that parse `created_at` probably need a look too. One edge case: `toLong()` throws on a blank or non-numeric value, which matters if an old-style string still arrives. A test should pin down both sides of the limit: 24 hours minus one second allows editing, and 24 hours plus one second does not.